The PDF viewer screen has several failure paths that leave the user stuck. When the cookie for the document URL isn't set, or when the cookie setup branch is skipped, the PDF never loads and the view stays blank. On Android 13 and above, download and share keep asking for storage permission, which can never be granted there, so neither action works. When sharing fails, the progress spinner never goes away. And a failed file write is logged but treated as success. All of these paths should end in a usable state.

In the load path, `loadUrl(finalURl)` runs only in the branch where the cookie is confirmed set. The "Cookie is not set" branch, the "Cookie is not set and is null" branch, and the outer branch that skips cookie handling entirely only log, or do nothing. I'll load the URL in each of them too. The server may still serve the document, or it may return its own error page, and either is better than a blank WebView.

For download and share, `hasStoragePerm` comes only from `isPermissionsGranted(requireActivity(), PERMISSIONS)`. On API 33 and later the legacy storage permissions are probably never granted, so the request loop never reaches `downloadClickHandler` or the share handler. I'll treat `BuildUtils.getInstance().is33AndAbove()` as already having permission, short-circuiting with `||`. I still need to check that the write path really doesn't need those permissions on 33+, for example by writing to app-scoped or MediaStore locations.

In the share flow, the success branch calls `shareFile(uri)`, but the other branch just returns true and leaves `progressBar` visible. I'll hide it on the UI thread with `runOnUIThread`. In the file-writing helper, the `IOException` is caught, logged, and swallowed, so callers think the write succeeded. I'll rethrow it after logging. Every caller then has to handle the exception, and whether each one does still needs a look, or this could become a crash.

Tests should cover four things. Each cookie branch calls `loadUrl`. On API 33+ no permission prompt appears. The spinner hides when sharing fails. A write failure reaches the caller.